Every network failure that passes through the auth interceptor, including ordinary I/O problems like dropped connections or timeouts, is currently reported to crash reporting and rethrown as an unchecked NetworkException. I/O errors should reach callers unchanged, so normal handling still works and crash reports stay free of routine network noise.

Right now the interceptor wraps chain.proceed(request) in a single catch of Exception. Whatever goes wrong, it posts a NetworkException carrying the request URL to CrashReport and then throws a new NetworkException. That takes in IOException, which is the expected way OkHttp signals connectivity trouble. Callers that are prepared for an IOException probably get an unchecked exception of another type instead, and the crash dashboard fills with ordinary network failures.

I'll put a catch for IOException ahead of the generic one and simply rethrow it. Because it comes first, every subclass, timeouts included, passes through unwrapped and is not reported. Anything else still goes down the report-and-wrap path with the URL in the message. I also need to fix the comment above the block so it matches. A test should check two things: an IOException thrown by the chain reaches the caller as the same instance with no crash report, and a RuntimeException is still reported and wrapped as a NetworkException.